Agent classes import Logger from a relocated log4j package rather than the standard org.apache.log4j one, so they don't line up with the log4j the build provides. Separately, the JDBC interceptor's decodeChars helper throws when given an empty string. Both should be fixed.

This interceptor, like many other agent classes, imports Logger from com.fenvetra.util.org.apache.log4j. The sibling classes are moving to the plain org.apache.log4j.Logger, so I switch this import too. The logger usage itself stays the same, but every class that still uses the relocated path needs the same edit. It's probably worth searching the tree so none are missed.

While I'm in the file, decodeChars has a real bug. The guard `chars.length < 2` is also true for an empty array. The branch then writes singleChar[0], which throws ArrayIndexOutOfBoundsException on an empty input. The branch is only meant for one-character values, so I tighten the check to `chars.length == 1` instead of adding a separate empty check in front of it. Empty input then just returns an empty array. A test should pin down that an empty string returns an empty array without throwing, and that a one-character string still gets its character XORed with 0x4E.